Opening "my events" on a device where the app may not write to the calendar, or where calendar 1 does not exist, crashes or closes the screen. The list should still show. An event that fails to reach the calendar should not be recorded as saved, so a later load tries it again.

In AtvEventMyEvent, each unsaved event id is inserted into the device calendar through getContentResolver().insert, and the code then calls eventUri.getLastPathSegment(). When the calendar permission is missing, the provider throws a SecurityException. When calendar 1 is absent, insert can return null. The first case crashes the activity, and the second ends in a null dereference. The id has probably already been put into array_savedata before this point, so a failed insert would still count as saved.

I wrap the insert in a try that catches SecurityException, so a missing permission does not end the screen. If the resulting Uri is null, I remove notsave_id from the user's saved JSONArray. I walk the array backwards so that removals do not shift the indexes still to visit. I then persist it with SPUtil.setMapFirst and break out of the loop before the Uri is used.

A test should register a calendar provider whose insert enforces WRITE_CALENDAR. It should sign in, open the screen, and assert that the event row appears and that the activity is not finishing.